Dragging the manual focus dial should move the camera's focus and also keep the dial where the user left it, with the chosen focus position remembered in the app's preferences. Today a drag that sets a focus distance may not leave the dial's position saved alongside it.

In CameraValueUpdater, once the focus mode is switched to manual through preview.updateFocus, the update calls cameraController.b with an inline lambda that only calls preview.cameraController?.setFocusDistance(distance). That sets the lens and nothing else. The selected control's display is then refreshed, but the lambda never touches appState or the raw dial value, so whatever should store the dial position (probably the "focus_mode" preference) is not written on this path.

I want the focus step as a named action, FocusModeAction, built from preview, distance, appState and value, and passed to cameraController.b. It can then set the distance, most likely through the new CameraPreview.applyFocus, and also record the dial value. I still need to check that b accepts this action type in place of the lambda. The test should drag the focus dial, then confirm that the camera's focusDistance() is above 0 and that the "focus_mode" preference falls within 1 to 100.